The stock chart screen for goods purchase and sale sends all of its requests to full server addresses written directly into the activity: the business chart data, the sales-area list, the company list and the spec list. The sibling chart and report screens do the same, and they do not even agree on which host they call. Pointing the app at another server, or fixing a typo in one endpoint, means editing every screen by hand. This screen should get its endpoint addresses from the app's one central definition so all screens always hit the same server.

Right now the stock chart activity builds four OkHttpUtils requests with literal URLs: a postString to the Analysis GetBusinessBSD2 endpoint, a get to Common GetSalesAreaAndBcom, a postString to Analysis GetSFCompanyList, and a get to Analysis GetBPSpecList. The host is baked into each string. The sales chart, allocation chart, agreement chart and allocation report screens carry some of the same endpoints with different hosts, so the screens have drifted apart. The fix is not to add a base-URL field or a string resource inside this one class, because that would just copy the problem once more. I want each call to read a named constant from APIConstant in the utils package, the same holder the sibling screens will use. That means adding the import and swapping only the url argument. The media type, JSON body, callbacks and loading calls stay as they are.

GetSalesAreaAndBcom, GetSFCompanyList and GetBPSpecList can share names with their endpoints. For the chart call I'll name the constant GetBusinessBSDChart, matching the "Chart" naming the other screens use for their "2" endpoints. I still need to confirm that APIConstant defines every one of these and that GetBusinessBSDChart resolves to the GetBusinessBSD2 path, not the plain GetBusinessBSD one. A simple test should check that each constant keeps the original path under the configured base URL, so that moving the host out of the screens changes nothing but which server is called.